The async task helpers are hard to read and easy to break. Message codes are private in the task class, so the handler and the future repeat them as bare numbers 1, 2 and 3. The result bridge method has an unclear name. Thread priority is the literal 10. The code should say what it means, with behavior unchanged.

Today SimpleAsyncTask keeps MESSAGE_RESULT, MESSAGE_PROGRESS and MESSAGE_CANCEL private. ResultHandler's switch therefore uses the literals 1, 2 and 3 with comments, and TaskFuture.done() passes 1 and 3 to obtainMessage. If anyone renumbers a constant, those places drift silently. I'll make the constants package-private and refer to them by name. They stay static final int fields set from literals, so they are still compile-time constants and remain valid as switch labels. The bridge that lets ResultHandler reach the private postResult has an unclear name, access$900. TrackedAsyncTask has one too. I'll rename both to deliverResult and update their callers in ResultHandler and TrackedWorkerCallable.

Both worker callables call setThreadPriority(10). I'll use Process.THREAD_PRIORITY_BACKGROUND, which the existing comment in WorkerCallable describes as that background priority. The casts on null in the ResultHandler and WorkerCallable constructor calls are noise. Removing them is only safe if no other single-reference overload makes the call ambiguous, and that still needs a check. A test should confirm that each of the three codes reaches postResult, onProgressUpdate and onCancelled respectively, and that a cancelled future posts the cancel message.